NotificationCenterMapper does not compile against the current PMLNotification constructor. The argument names it passes, such as notificationId, deelpLink and received_time_stamp, no longer match the model's parameters. The mapper should build the domain notification from a NotificationEntity again so the notification center builds and works.

NotificationCenterMapper.mapTo builds a PMLNotification from a NotificationEntity using named arguments. Several of those names are ones PMLNotification apparently no longer declares: notificationId, isBookMark, deelpLink, notificationType, imageUrl and received_time_stamp. Named arguments bind strictly by parameter name, so every stale name is a compile error. I am renaming them to the model's current parameters: id, isBookmark, deeplink, messageType, bigImageUrl and receivedTimeStamp. These now match the entity field names, which makes the mapping easy to read. The other arguments stay as they are: isRead, body, title, channel, header, actionTitle and actionDeeplink. I am keeping named arguments rather than switching to positional ones, because that would silently swap same-typed fields if the order ever changed.

Callers that read the old property names from PMLNotification, probably in the presentation mapping to NotificationUiModel, still need a look. A mapping test should build an entity with a distinct value in every field. It should check that each value lands in the matching PMLNotification property, especially deeplink versus actionDeeplink and bigImageUrl.